The screen tests for the feed and locations screens, and their siblings under the More tab, each build and drive MainActivity their own way. They start before the demo data is seeded, and forms lower on the screen can fall off a small default window. I want one shared way to start the app per test, on seeded data, with room for long forms, so these tests run reliably and read the same way.

FeedLocationsTest extends ModuleScreens and reaches the activity through an `activity` field. HealthBreedingActivitiesTest holds a ScreenDriver instance and calls `ui.click` and the like on it. So there are two harnesses in use. ScreenDriver builds MainActivity in a field initializer, so nothing makes it wait for the database seeding before the first screen is drawn. I am turning ScreenDriver into an abstract Robolectric base class. A `@Before` opens the database, waits on IO for seeding, sets up the activity as `main`, settles, and reads the active farm. FeedLocationsTest can then extend ScreenDriver directly, and its spinner lookup moves from `activity` to `main`.

Locations has name, type, area and capacity fields above the save button. The add-location form needs space, so I am adding `@Config(qualifiers = "w400dp-h1600dp")` to make sure the inputs and save button are laid out. Before deleting it, ModuleScreens still needs a look for other subclasses. The tests should pin down what they already check: the "Nom requis" toast, and that the saved location uses the selected type, area "1,5" and capacity 12.